The print test screen is confusing to read and fragile to edit. Its ViewModel parameter is called `model`, even though the screen also works with a printer model (uiState.model, ModelSelector's `model`), so calls like `model::onModelSelected` are ambiguous at a glance. The status badge also defines a private composable named `Row` that wraps the layout `Row`. Which one a call reaches depends only on overload resolution, and it takes comments to explain. Any change to that helper's signature could quietly reroute calls. I want clear, unambiguous names here with no change in behaviour.

Right now `PrintTestScreen` takes its `PrintTestViewModel` as a parameter named `model`. It reads `uiState` from it, calls `onSnackbarShown` after the snackbar finishes, and passes method references like `model::onModelSelected`, `model::onTransportSelected`, `model::onTestPrintClick`, `model::onCalibrationPrintClick` and `model::onSearchPrinterClick` to the selectors and buttons. In the same body, `ModelSelector` gets `model = uiState.model`, which is the printer model. So "model" means two things within a few lines. Renaming the parameter to `viewModel` removes the clash, and it matches what the name states elsewhere: the identify screen already calls its ViewModel `viewModel`.

The rename shadows the `viewModel()` factory function only by name. A parameter and a function can coexist in Kotlin, and the default expression `viewModel(factory = PrintTestViewModel.Factory)` still resolves to the function call because it is a call with arguments. I still want to confirm that no caller passes the argument by name as `model =`. Callers that pass it positionally or rely on the default are unaffected. Probably most callers just use the default, but I'll search the project for named uses and update them.

The badge problem is worse. `PrinterStatusBadge` calls `Row(label, icon)`, and a private `Row(label: String, icon: ImageVector)` sits next to it, whose body calls `Row(verticalAlignment = ..., content)`. Both calls only work because each argument shape matches exactly one overload. The existing comments admit that renaming the helper or changing its parameters would silently change which function a call reaches. One wrong parameter could send the helper's inner call back into itself, or send the badge call to the layout `Row`. Adding more comments doesn't solve that, but giving the helper its own name does. I'll call it `BadgeLabel`, after its doc comment ("Icon followed by the label, as shown inside the status badge"). With that name, every `Row` in the file means the foundation layout, and both explanatory comments can go.

I considered keeping the helper and qualifying the layout call with its package instead. That would still leave a private function shadowing a core layout name for the next reader. Renaming is simpler and easier to see in review.

The same cleanup pass touches neighbouring screens. `NoChildrenScreen` names its parameter `guardianFirstName`, but it receives the full name and takes the first word itself. `IdentifyScreen` also stores the value in a local called `guardianFirstName`. Both become `guardianName`. The hardcoded `Color(0xFF6A2D8C)` in those screens moves to the shared `myKidsPurple` theme value. A tablet-landscape preview misnamed `IdentifyScreenPhonePreview` gets a name that matches its annotation. I need to check call sites of `NoChildrenScreen` that use the named argument.

Behaviour must not change, so tests should pin down outcomes rather than names. Selecting a printer model or transport should still reach the ViewModel. The three buttons should still fire their handlers with the same enabled and loading rules. The status badge should still render the icon and label for each `PrinterState`. A simple UI test that asserts the badge label text is present for, say, the Connecting state would catch a mis-resolved call.